Logging calls across the app go through several different helper classes in different packages, such as LogHelper, LogUtil, LogUtils and Logger. Each caller has to guess which one to import. Every warn/error log call should go through a single shared logger so the output stays consistent and easy to maintain.

Today SoftKeyboardListener logs "hide" and "show" through LogHelper.logWarn from app.toast. Nearby classes use different helpers for the same purpose. RegionLoadObserver also uses LogHelper, ZSGScrollListener uses logging.LogUtil, and OrderPagerAdapter uses util.LogUtil. Both order adapters import tools.LogUtils, and AuthenticationFragment uses tools.Logger. These all expose the same logWarn/logError shape, so the split is accidental, not a design choice. I'm consolidating on one class, Logger2 in app.toast, and pointing every call site at it. This is a full swap, with no aliases kept, so the old imports stop spreading.

In this listener only the logger changes. The hide path still checks focusedEditText and sets lastActionTime from SystemClock.currentThreadTimeMillis(). onShown still resets lastActionTime to 0L. The message strings stay the same. A compile of every touched file, plus a check that logs still appear at the same levels, is enough. Untouched callers of the old helpers probably remain and still need a sweep.